The phone contacts screen opens a database connection for each of three lookups per contact (state, operator name, operator image) and never closes them. Over a long contact list, connections pile up and resources leak. Each lookup's connection should be released once its result has been read.

In PhoneContactsActivity, each contact's number is resolved through three separate lookups. Each one opens its own handle (sqLiteDatabase, sqLiteDatabase1, sqLiteDatabase2), runs a query, and either fills a phoneInfo object or sets it to null. The handle is then left open. Per contact that is three open handles, and the count grows with the contact list. That can exhaust file descriptors or trigger leak warnings.

The simplest fix is to close each handle right after its if/else. At that point the query result has already been copied into phoneInfo, phoneInfo1 or phoneInfo2, and later code only reads those objects, so closing is safe on both the found and not-found paths. I am not merging the three lookups into one shared connection, because that is a larger restructuring. Whether cursors are also closed inside the if branches still needs a look, and an exception thrown mid-query would still skip the close. A test should load many contacts and check that no database handles are left open.